The alarm volume control can show and store values that don't match. Pressing minus when the volume is already 0 saves a volume of -1 for the once or everyday alarm. Dragging or stepping to the top leaves the slider at the cap while the label stays below it, so the slider and the number disagree. Volume should stay within the allowed range, and the slider and label should always show the same value.

In the seek bar listener, onProgressChanged updates mVolume only when progress is below mMaxProgress. Otherwise it calls setProgress(mMaxProgress), which is not a pull-back at all, because that value also fails the check. The label is never refreshed for it, and the bar rests on a value the label can't show. With the default cap of 100, the label tops out at 99. I'll clamp to mMaxProgress - 1 instead. That value passes the check, so the listener should fire again and write 99 into the label, and the bar and label end up agreeing. I'm keeping the existing rule that the label never shows the cap, rather than allowing mMaxProgress itself, because the store guard elsewhere already treats mMaxProgress as out of range.

In the plus/minus handler, the new value is getOnceVolume or getEverydayVolume plus alignment. It is stored only when it is below mMaxProgress. There is no lower check, so minus at 0 persists -1. I'll add progress >= 0 to both the once and the everyday branches so they stay symmetric. I'll also update the comments in both places to match.

The seek bar is still set to the computed progress afterwards, so I still need to check what happens when it is -1. The widget probably floors it at 0, but I'll confirm that.

Tests should cover: minus at 0 leaves the stored value at "0" in both modes; plus at 99 stores nothing above 99; and dragging to the maximum ends with the bar at 99 and the label reading 99.